The ILineAnalyticsMapper interface accepts nullable input in two places where callers always have a value: the sort type in getSortEventsApplyFilter and the joined id string in getSelectedSportOrChampIdsCount. This forces implementations to handle null cases that never happen. Make both parameters non-null, and document that the ids arrive as one "_"-joined string.

Right now getSortEventsApplyFilter takes a nullable LineFilterController.LineSortStates, and getSelectedSportOrChampIdsCount takes a nullable String. The doc comment only says the ids come as "one nullable string". That hides the real format, and it invites null branches in every implementation. I am tightening both signatures to non-null types. I am also rewording the comment so it says the ids come "_"-joined, which is the contract a counting implementation depends on. The other parameters, such as sportId, videoState and destinationId, keep their nullable types. I am not widening this cleanup.

Changing the interface breaks any implementation that still overrides with nullable parameters, so I need to update those overrides. I should probably drop their now-dead null handling too. Every call site needs a look: anywhere that passes a nullable value now has to resolve it before the call. Tests should check that a "_"-joined string gives the right count. They should also pin down the edge cases: an empty string, and a single id with no separator. For each sort state, a test should check that the mapping returns the expected SortEventsApplyFilter.Type.